Event codes are scattered through the app as bare numbers such as 1006 in HomeMainFragment, 2012, 1001 and 8005. Nothing says what they mean, and a typo in one silently breaks a listener. I want each code to have one named, shared definition, used wherever events are posted or handled.

Today HomeMainFragment's onEventMainThread checks for event.what == 1006 and calls onRefresh(refreshLayout). That code is posted from HomeFragment after a successful retry hides the error view. Nothing ties the two ends together except that the same literal appears in both. The same pattern shows up in ToyListFragment (2012), HomeDialogManager (1001, 8005), EggThroughItemFragment (3022, 2013, 3024, 2011) and PhoneLoginActivityPerson (3021). I'll move to named constants in the shared com.cysalio.bean.MyConstants class. 1006 becomes EVENT_LOGIN, and every sender and receiver refers to that name. A per-class constant would keep the duplication, so the shared class is the better home.

Each constant must keep exactly the old numeric value. Otherwise posts and handlers stop matching, including sticky events such as the 1001 removal in HomeDialogManager. EggThroughItemFragment's switch probably needs compile-time constants (static final ints), which the case labels require. A test should check that each constant equals its old literal and that posting EVENT_LOGIN still triggers the refresh.